The two `write` overloads in `AWTLoader` each spell out their own case-insensitive "JPEG"/"JPG" check on the format type. That duplication lets the two drift apart. Both overloads should decide in one place whether a type counts as JPEG, with no change in which types are accepted.

The stream-based `write` uses `type.equalsIgnoreCase("JPEG") || type.equalsIgnoreCase("JPG")` to choose the `JPEGImageEncoderImpl` path. The path-based `write` rejects non-JPEG types with `ImagingOpException("Image writing supports only JPEG, not " + type)`. It does this with the negated form of the same test, built with `&&`. The two expressions agree today, but anyone adding another alias such as "JFIF" has to remember to edit both. I'm pulling the test into a private static helper in the class and calling it from both places. That keeps the accepted set in one spot without widening the public surface.

Behaviour should not change. Matching stays case-insensitive and covers exactly "JPEG" and "JPG". A null `type` still throws `NullPointerException` the same way it does now. No other code needs to change. A test should check that "jpg", "JPEG" and "Jpeg" are accepted by both overloads, and that "png" still produces the same `ImagingOpException` message from the path-based overload.